The activity's message handler, onCreate logging and the two text-input dialogs carry needless clutter: throwaway locals that are used once, redundant nulling of a field right before it is reassigned, and a misspelled parameter name ("lenght") in the chat input method. The code should read cleanly and say the same thing, with no change in behaviour, so it is easier to maintain alongside the SDK subclass.

Right now the SDK_OPENURL and SDK_SHARE cases cast msg.obj into a local and then pass that local straight on. onCreate stores getPackageName() in pkname only to log it. Both inputRoleName and androidChat set editText to null and then immediately assign a new EditText. androidChat also copies its misspelled lenght parameter into len just to build the LengthFilter. None of these intermediates do anything, so I can inline the casts and the package name, drop the dead null assignments, and rename the parameter to length, using it directly in the filter.

This is purely behaviour-preserving. The casts stay the same: (String) msg.obj and (Integer) msg.obj still throw ClassCastException on a wrong payload, and the Integer still unboxes into sdkShare's int parameter. Renaming a parameter does not affect callers, including any JNI bridge that looks the method up by name and signature, though it's worth a quick check. The Efun subclass is getting the same kind of tidy-up, so no coordination is needed beyond that. No new test is needed. An existing check that opening a URL, sharing, and the chat length limit still work would cover it.